In the exam-place browser, drilling into a sub-area and then pressing the back row skips a level: it returns to the grandparent area, not the area the user just left. This happens both from the list and from tapping a map overlay. Separately, opening a site from the list sometimes shows the wrong site's details, because the passed id is not the one tapped. Back navigation should retrace exactly, and details should match the tapped row.

The back row pops the last entry of `lastpid` into `kqid`, so every entry has to be the area we want to come back to. On the way down, though, the list branch and the overlay handler in `drawPoints`' caller both push `fkq.get("parentid")`. `fkq` is probably the area currently on screen, so its parent id is one level too high. Going down and back up lands above where we started. The correct value to push is `fkq.get("id")`. The overlay path carries a comment saying it mirrors the list's go-down push, so both places must change the same way, or the two entry points will keep disagreeing.

In the branch that opens the site detail activity, `kdid` and `rid` read `points.get(index)`. `index` is a separate field that the click never sets, so the extras can point at whatever was selected earlier. They should use `arg2`, the clicked position, as `kaoquname` and `kqid` already do. A test should go down two levels and back twice, checking that each step shows the right area, and should check that opening a row passes that row's id.